When a request observer finishes, its subscription stays in the shared container. The cleanup call passes the container itself instead of the subscription, so finished subscriptions pile up until the container is cleared. Each subscription should leave the container as soon as its work is done.

Right now `finish()` in `BaseObserver` calls `compositeDisposable?.remove(compositeDisposable!!)`. That asks the container to remove itself, which does nothing useful, and then it drops the reference. The stored `disposable`, which is probably set in `onSubscribe`, is never taken out, so every finished call keeps its entry. The fix is to pass `disposable!!` to `remove`. The null-out after it still makes later calls do nothing. I will also reword the doc comment, which now describes the wrong behaviour. One thing to check: in RxJava 2, `remove` also disposes what it removes. Since `onNext` calls `finish()`, a stream with several items may be cut off after the first one. The comment already says only the first call acts, but this needs a look. The `!!` also assumes `onSubscribe` has run first.

Separately, `onNext` needs the definitely-non-null `VM & Any` parameter type. This probably matches newer nullability on the Rx `Observer` interface. `SilentObserver` needs the same signature change. A test should subscribe with a container and check that the subscription is gone from the container after the first item. It should also check that other entries stay and that a second `finish` does nothing.